The detail fragment loses its transaction ID when Android recreates it, for example after a configuration change or process death. It then loads data for the wrong or an empty ID. The fragment should keep showing the same transaction after recreation. A repository injected for testing should still be honored.

Right now newInstance sets txId and repository as plain fields on the fragment. When the system recreates the fragment, it uses the no-arg constructor and brings back only the arguments Bundle, so those fields fall back to their defaults. onViewCreated then calls getDetailFisData with a stale txId. It also assigns model.repository = repository unconditionally, which can overwrite the view model's repository with null. Storing the ID in the arguments is the standard way to survive recreation. So newInstance will also put the ID under "TX_ID" via bundleOf, and onViewCreated will read it back, falling back to the field if the key is missing. The repository can't go into a Bundle, so I'll only assign it when it is non-null. That way the view model keeps its own default after recreation.

Keeping the txId field assignment in newInstance is harmless, and the field stays as the fallback. bundleOf probably needs an androidx.core import, which I still need to check. A test should recreate the fragment, for instance through a scenario recreate, and assert that the same ID is requested again. It should also check that a null repository does not replace the view model's existing one.